In the recycle-address picker, an address row can show grey content text even when recycling is supported at that address. This happens after scrolling past an unsupported address. Supported rows should always show their normal content colour so users can tell usable addresses from unusable ones.

Rows in SelectRecycleAddressAdapter are reused. For unsupported addresses the bind code greys the text and, probably further down, greys tvContent as well. The supported branch resets tvAddress to color333, but nothing puts tvContent back. So a reused view that last held an unsupported address keeps the grey content text. This is the same reuse problem the existing comment warns about for tvAddress.

I don't want to hardcode a colour for tvContent. Its layout colour may not be color333, and it may be a ColorStateList. Instead, on the first bind of each view I store tvContent.textColors in a tag keyed by R.id.tvContent, before any branch changes it. The supported branch then restores that stored list. Because the tag is set only when it is null, a later bind never overwrites it with the grey colour. No other file needs to change. A test should bind an unsupported address and then a supported one to the same holder, and check that tvContent's textColors match the original layout colours.